In the Java back end, calling pushBack on a node sequence with another sequence as the argument does not append that sequence's items to the target. Green-Marl programs that concatenate collections this way produce wrong Java. The generated code should append every item of the argument sequence.

The Java back end emits code for collection operations such as pushBack on N_Q sequences. When the argument is a single node, the target should get one added element. When the argument is itself a sequence, the Green-Marl meaning is to append all of its items. The generated Java probably treats the argument as a single element, or fails to type-check, rather than calling addAll. I need to find where the javacoll method calls are translated. There I should choose between add and addAll based on whether the argument's type is a collection, not based on the method name alone.

I'll add a test next to the existing traversal-class test and rename the section comment to cover sequences. The procedure declares two N_Q sequences, q and r. It first pushes a node into r, so the single-node path still appears, then pushes r into q and returns q.size(). The test asserts that the output contains "q.addAll(r);". Checking the single-element form as well would be a sensible extra, but the key check is the addAll.